Popups shown through DialogUtils stay referenced in its tag map, and the loading popup reference stays set, after they are dismissed. Stale popups linger until their tag is reused. The back button also never closes any popup. Dismissed popups should be forgotten, and back should behave normally.

Today popMap entries are only ever overwritten, so a dismissed popup keeps its BasePopupView, and probably the activity it holds, alive until the same tag is reused. loadingPop likewise points at a dead popup after dismissal. Every popup already gets the shared XPopupCallback whose onDismiss restores full screen, so that is the one place that sees every dismissal. I clear the map there by removing the popup from popMap.values, which works without knowing its tag. I null loadingPop only if it is the same instance, so a newer loading popup shown in the meantime is not lost. I also update the popMap doc comment to match.

onBackPressed currently returns true, which seems to consume back so popups never close on it. Returning false should let XPopup's default back handling run, which also ends in onDismiss and the cleanup. Tests should check that after dismiss the tag is gone from popMap, that loadingPop is null only when it matches, and that back dismisses a popup.